The dialog classes in the live and voice-room code hold their lazily created views and values in public fields whose names end in "$delegate", for example rootView$delegate and head$delegate in MysteryUserInfoDialog. A dollar sign in a hand-written field name breaks ordinary Java naming conventions. Style checkers flag it, and the names are awkward to search for or quote in regular expressions and shell commands. I want these fields to carry plain camel-case names, done the same way in every affected class, with no change to how or when anything is created.

MysteryUserInfoDialog keeps nine Lazy fields, each built with LazyKt.lazy around a provider. There is the root view, which inflates dialog_mystery_user_info with fragmentActivity. There are four view lookups that go through that root. Head and name come from the arguments. There is the shared PermissionLimitProvider.INSTANCE. Lower in the class sits vipLevelSelf. Each field has a private getter that casts getValue() to the expected type. The rest of the class reads only those getters. Every field name ends in "$delegate". That is legal Java, but convention keeps the dollar sign for generated and nested-class names. Lint tools object to it, and it gets in the way whenever someone greps or builds a pattern around these names.

The fix is a pure rename: drop the "$" and keep the word, so rootView$delegate becomes rootViewDelegate, head$delegate becomes headDelegate, and so on. I keep the "Delegate" suffix rather than a shorter form such as rootViewLazy, or a bare name like rootView. A bare name would put the field's name right beside the getter's property name and invite confusion. The suffix also keeps the new names predictable from the old ones, which matters because several classes change at once. MysteryCheckDialog, LiveAgreementDialog and VoiceForbidTalkListActivity hold the same kind of fields. Those include ViewModel-backed ones such as roomViewModel$delegate, which uses ViewModelLazy, and liveViewModel$delegate, which uses LazyKt.lazy, and they all get the same treatment, so one convention runs across the package.

The field types, the providers, the initializers and the order of declaration stay exactly as they are. That matters because the lazies depend on each other. The four view delegates read the root, and the root reads fragmentActivity. LiveAgreementDialog's comment says fragmentActivity is assigned only in onCreate. Nothing about when getValue is first called should move. The vipLevelSelf field stays where it is, after the other members, and still initializes with the instance. Its provider still runs only when initViewData first asks for the level. Only the identifier changes, in the declaration and in the single getter that reads it.

The fields are public, so I can't assume the getters are their only readers. Before renaming, I need to search the whole project for any other class or test that reaches rootView$delegate or its siblings directly. I also need to look for string-based reflection that looks the fields up by their old names. Anything found has to move to the new names at the same time. I also have to confirm that none of the new names collide with an existing member in each class. Likely candidates are nameDelegate, headDelegate and the view names. A clash there would either fail to compile or quietly shadow something.

The edge cases are therefore about naming rather than behaviour. No two old fields may collapse onto the same new name within one class. Every getter must point at the field that matches its own type. A mix-up between, say, actvNameDelegate and actvDescriptionDelegate would still compile, because every field is a raw Lazy and the cast is unchecked. It would then fail at runtime or show the wrong text.

A test should pin down that behaviour is unchanged. The MysteryUserInfoDialog getters should still return the inflated root and its child views, and the head and name passed through newInstance. The permission limit should still come from MysteryPermissionLimitResp. A reflection check that no declared field name contains "$" would keep the convention from slipping back in. A clean compile across all the touched classes confirms that no reference to an old name survives.